SplashActivity is built on an unclearly named base class (h_2). It hides the action bar by casting r() to v_2 and toggling its fields by hand. This is hard to read and maintain. It should use the standard AppCompat activity and action bar API, like the other screens being moved over.

Right now SplashActivity extends h_2 and, in onCreate, casts the result of r() to v_2. It then checks a boolean field q, sets it to true and calls g(false) when it was false. Read against the comment "hide the action bar", that is a hand-rolled hide of the action bar through internal fields. Nobody can tell what q or g mean without digging into those classes. LaunchActivity and the fragments are being moved to AppCompatActivity, FragmentManager and Fragment lifecycle names at the same time, so the splash screen should match.

I'll extend AppCompatActivity and replace the cast and field juggling with getSupportActionBar().hide(). The old code skipped the work when q was already set. I'm assuming hide() tolerates a repeated call, but I still need to check that. One edge case is that getSupportActionBar() can return null if the theme has no action bar, so I need to check the splash theme. A smoke test should open the splash screen, confirm no action bar is visible and confirm it still hands off to LaunchActivity.